The dialog-building code in our click listeners is hard to read. Window calls take bare numbers (a window feature of 1, gravities of 80 and 17, layout sizes of -1 and -2), and comments exist only to say what those numbers mean. Constructors take parameters named `i` and `obj`, and `onClick` copies the selector field into a local `i` before branching. I want this listener, and the others like it, to read plainly with meaningful names, so a reader can follow it without decoding values. The dialogs must look and behave exactly as they do now.

Today `YearPickerClickListener` stores `selector` and `target` from constructor arguments named `i` and `obj`. `onClick` copies `selector` into a local `i` and branches on it. Selector 1 calls `sendInquiry` on the `LicenseInquiryFragment` target. The year-picker branch builds a `Dialog`, calls `requestWindowFeature(1)` and then `setContentView`. It sets the window to `setLayout(-1, -2)` with gravity 80, an animation and a transparent background. It then fetches the window again and sets gravity 17 and `setLayout(-2, -2)`. The comments spend lines explaining that 1 is FEATURE_NO_TITLE, 17 is CENTER and -2 is WRAP_CONTENT. That is a sign the code is not saying it itself.

The fix is to use the framework constants directly. That means `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM` and `Gravity.CENTER`. Those constants carry the same values the literals do now, so behaviour cannot shift. `Window` is already imported, but `Gravity` and `ViewGroup` need imports. Once the names speak for themselves, the decoding comments can go. I keep the note that the title feature must be turned off before `setContentView`, because that ordering is a real constraint. I also keep the note that the second layout call overrides the first and that only the animation and background survive. I leave `new ColorDrawable(0)` alone. I could have added my own named constants, but that would duplicate the framework's names without adding anything.

For the constructor, I rename the parameters to match the fields. In `onClick` I read `this.selector` directly rather than through a throwaway local. The field is final, so reading it twice gives the same value, and the branch order stays identical. I am not changing the second window setup or the picker's range ordering. Whether the bottom layout should really be overridden still needs its own look, apart from this cleanup.

The same pattern appears in the sibling listeners, such as `AboutClickListener`, `TransitionClickListener` and the other selector/target listeners. They get the same parameter renames and constant substitutions so the codebase stays consistent. A test should pin down that each dialog's window ends up with the same gravity, layout sizes, animation style and feature flag as before. It should also check that each selector value still dispatches to the same action.